The shared click handler still refers to payment row classes, an event type, and helper calls that have moved or been renamed elsewhere in the project. Cases 2 and 3 cast to row types that now live as view holders under a different package. The `Event` wrapper has a new home. The payments web view's skip action is now reached through the fragment's own view model accessor under a different name. The handler needs to line up with these types so it compiles again. Clicking a profile, the transactions section, or the web view's skip control should behave as it did before.

Today, case 2 of ClickHandler casts its data to ProfileRow, null-checks it through `f_2.e`, and reads `viewModel`. If `selectedProfile` is non-null, it pushes an Event wrapping ProfileSelected onto `mutableState` through `k`. Case 3 does the same with TransactionsRow and TransactionsLoaded carrying `payments`. Case 4 reads the fragment's `viewModel` lazy value, casts it to PaymentsWebViewViewModel, and calls `skipWebview`. It also loads `PaymentsWebViewFragment.delegatedProperties` into a local that nothing uses. None of these names match the current types. The rows have become PaymentCtaViewHolder and PaymentSectionViewHolder, Event now sits in the `events` package, and the web view fragment exposes `getViewModel()` with a `skipPayment` method.

I'll keep the dispatch shape and the behaviour of each case. I'll only swap in the new types and the readable calls. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" label. `k` becomes `setValue`, which is what it stood for on the LiveData-style state. The holders' `viewModel` field no longer seems to be typed as PaymentsViewModel, probably because it is declared with a broader type, so I cast it explicitly. In case 4 the typed accessor removes the cast, the lazy `getValue`, and the dead `delegatedProperties` local. That means the PaymentsWebViewViewModel import can go. PropertyRef may still be used by other cases, so I'll leave its import and check before touching it. ClickDispatcher is moving the same way, from adapters to view holders, `o()` to `getContext()`, and direct LocalBroadcastManager and NavHostFragment calls. Matching that keeps the two handlers consistent.

I could have kept the old row classes as thin aliases over the holders instead. But that leaves two names for one thing, and it still wouldn't fix the Event package move, so updating the references directly is cleaner.

Some edge cases need care. In case 2, a null `selectedProfile` must still do nothing, and the comment stays true. The explicit PaymentsViewModel casts will throw if a holder is ever bound to a different view model. I should check that every place that constructs these holders passes a PaymentsViewModel. `setValue` has to run on the main thread. A click listener does, so that matches the old `k` call, assuming `k` was the same setter; I still want to confirm that. I also need to confirm that `skipPayment` does what `skipWebview` did, not something broader.

A test should click the CTA holder with a selected profile and assert that a single Event wrapping ProfileSelected with that profile is emitted. With no profile selected, nothing should be emitted. Clicking the section holder should emit TransactionsLoaded with the current `payments` list. Clicking the web view control should call `skipPayment` on the fragment's view model exactly once.